The user-centre web-page tests call FunctionRedirectManager.route directly, one call right after another. FunctionRedirectManager ignores taps that come within 500 ms of the previous one, so these routes can be dropped and the tests pass or fail depending on timing. Entry-key navigation in the tests should behave like a real user tap, so that each route actually happens.

Right now inviteFriends, myCoupons and feedback each sign in with UcDriver.signedIn and then call FunctionRedirectManager.route directly with the key and a null third argument. FunctionRedirectManager has a double-tap guard that ignores a route within 500 ms of the last one. Tests run quickly and back to back, so a route can land inside that window and be dropped without any error. The later page assertion then fails for a reason that has nothing to do with the page.

I won't reset the guard's internal timestamp by reflection, and I won't weaken the guard itself. The guard is real app behaviour, so I'd rather have the tests act like a user. I'll add a shared UcDriver.tap(from, key) helper that sleeps past the guard, 600 ms, and then routes. It restores the interrupt flag if the sleep is interrupted. This test class then calls only tap and no longer imports FunctionRedirectManager. The other suites that route by entry key (social, day tasks, wallet, app entries) switch to the same helper. The three tests here keep their page title and path assertions unchanged.